This screen still takes its Vienna icons (info ring, chevron, card, small cross, QR code) from the old `iconres` icon-id holder. Other screens read the same icons from other holders in other packages, such as `icons` and `viennaicons`. With several parallel sources for the same drawables, it is unclear which one is authoritative, and the old holders cannot be retired. The screen should get its icons from the one shared Vienna icon source the other screens are moving to. Every icon must look and behave exactly as it does now.

Right now the screen builds painters with `ComposeHelpers.loadPainter(IconDrawables.<name>, composer, 0)`, where `IconDrawables` comes from `iconres`. It does this for five icons:
- `vienna_icon_info_ring` on the fixed final info row
- `vienna_icon_chevron` on that row's trailing button
- `vienna_icon_card` on the clickable card row
- `vienna_icon_cross_16` on the filter chip
- `vienna_icon_code_qr` next to the QR content

The painter goes into the same list-item, chip and icon calls in each case. Nothing in the surrounding logic depends on which holder the id comes from; the holder only supplies an int resource id.

The problem is duplication. Other screens import `icons.IconDrawables` or `viennaicons.IconDrawables` for the very same Vienna names. So several classes expose the same drawables under the same field names. Those screens are being switched to `app.resources8.ViennaIconIds`, and this screen should follow so all of them resolve icons through one place.

The simplest approach is to swap the import and qualify each reference with `ViennaIconIds`. I leave the `loadPainter` call shape, the theme colours, `onInfoClick` wiring and `TrailingIconButton` arguments alone. I am not adding a wrapper or a helper that loads painters by name. That would change call sites for no benefit when the only thing moving is where the id comes from.

The card icon is the exception. I plan to reference it as `viennaicons.R.drawable.vienna_icon_card` directly instead of through the shared holder. Probably `ViennaIconIds` does not expose that id yet, but I still need to check. If it does, it is cleaner to use it for consistency. Whichever route I take, each new reference has to point at the same drawable the old field did. A mismatched id would compile fine and only show up as a wrong or missing icon at runtime.

Alongside this screen, the other screens still importing `icons.IconDrawables` and `viennaicons.IconDrawables` need the same swap. Those include the percent, chevron and heart-broken icons, including the `iconRes ?: vienna_icon_heart_broken` fallback. After that, a project-wide search should confirm nothing still imports the old holders before anyone deletes them.

For verification, a build proves every referenced name exists on the new source. A screenshot or UI test of this screen should pin down that the info row, its chevron, the card row, the filter chip's close cross and the QR icon all render the same drawables as before. It should also confirm that clicking the info row and its chevron still both invoke `onInfoClick`.